In LoginACT's click handler, the clicked view's id is kept in a one-letter variable, `i`, which reads like a loop counter. It should get a descriptive name so the branching is clear at a glance. This is part of a wider cleanup of vague local and parameter names, and click behaviour must not change.

Right now `onClick` in LoginACT stores `view.getId()` in `i`. It then runs an if/else-if chain on that value. `iv_eye` toggles password visibility, and both `tv_bt_pwd_reg` and `tv_bt_vcode_reg` go to registration. `tv_bt_pwd_reset` goes to reset, while `bt_pwd_login` and `bt_vcode_login` start the two login flows. The logic is fine. The only problem is that `i` says nothing about what it holds. I'll rename it to `id`, in step with the parameter renames elsewhere such as `data` to `region` and `industry`.

I'm keeping the if/else chain as it is. I'm not switching on `view.getId()` directly, because the R ids may not be compile-time constants in a library module, which would break a switch. Every comparison has to be renamed together, including the two-line registration condition. No other names or branches change, so no new test is needed. A quick manual check that each button still reaches its handler is enough.